Deleting a service and deleting a product should behave the same way, but today the two go through separate code. Both refuse to delete an item that invoice lines still use and show the "cannot delete" dialog. But the service path has its own copy of the usage count, the dialog text and the delete, next to the product delete. If one copy gets fixed or changed and the other doesn't, goods and services will drift apart. Services should use exactly the same delete-with-usage-check as goods, so the rule and its message live in one place.

Right now ResumableAction kind 7 casts the owner to ServicesActivity and the item to Product, then calls its private deleteService. That method counts invoice items with invoiceItemDao().countProductsByUnit(service.id). If the count is above zero, it shows a ConfirmDialogBuilder with a fixed title, message and "متوجه شدم" button. Otherwise it calls serviceDao().deleteProduct. ActionCoroutine2's deleteProduct does the same usage check for goods. It casts its first capture to ProductsActivity, so a ServicesActivity can't be passed to it. That cast is the only thing keeping the duplicate alive.

I'd rather widen the shared routine than keep patching two copies. I'll add an abstract CatalogActivity between AppCompatActivity and both list screens and move the public database field up into it. ActionCoroutine2's deleteProduct then casts to CatalogActivity, and kind 7 delegates to ActionCoroutine2(owner, item, 24).invoke(scope). Once that is done, deleteService, the Product import and the ConfirmDialogBuilder import can go from this file. The Java subclasses have to drop their own database field and the now-unused AppCompatActivity import. Any code that assigns `database` in onCreate still compiles, because the field is inherited.

One point needs a look. The old service path deleted through serviceDao(), and the shared one deletes through whatever DAO ActionCoroutine2 uses for products. That is probably the same table, since services are products of type "service", but I should confirm it deletes the right row. Tests should pin down three things. A used service stays and shows the same dialog as a used product. An unused service is removed. Products still behave as before. I'll also note in the doc comment that kind 7 now routes through ActionCoroutine2 kind 24.